Calling initBeauty more than once builds a fresh beauty processor on every call, even when one already exists, which throws away the existing instance for no reason. Repeated initialisation should keep and reuse a single beauty processor and still set it up again each time.

Right now initBeauty checks only SharedLibraryLoader.isBeautyAvailable(true). Whenever the library is there, it logs "using the built-in fb" and assigns a new BeautyProcessor to beautyProcessor. The doc comment says the processor is released before init so that repeated calls reinitialise it. That only needs release-then-init on the object we already have. Building a new one each time orphans the old instance, and anything it holds is probably never released through it. I still need to check what the rest of the method does with the old object.

The narrowest fix is to guard the construction with beautyProcessor == null, so the object is created once. The existing release-and-init path keeps handling repeated calls. I'll update the comment to say the processor is created once. If the library isn't available, the field stays null as it does today. A test should call initBeauty twice with the library available and assert the same instance survives and is reinitialised.